Opening an entry from the favorites list should land on its detail screen, but the list and the detail screen no longer agree on the favorite item type. The detail screen reads the object passed under "key_obj" and closes the activity when it is not the folder-style item it now expects. The favorites list still builds, hands off and handles the older collection item, and uses an adapter with an older method set. The favorites list should work on the same item type and adapter conventions as the rest of the app, so that opening, deleting and grouping favorites all keep working.

Right now the favorites fragment is built around CollectionItem. The five per-type lists, the loadHomeSections callback, the click and menu handlers, deleteItem, openItemDetail and the sticky-header lookups all test for or cast to CollectionItem. The adapter is FavoriteAdapter, filled with setItems, and the "feeling lucky" entry view is attached with addExtraView when the remote config flag is on. openItemDetail puts the item into AppContext.storeObject and passes the returned key to FileDetailFragment. On the other side, FileDetailFragment now keeps a FolderItem and finishes the activity unless the stored object is a FolderItem. So as long as this fragment stores a CollectionItem, every tap on a favorite opens the detail screen and closes it again.

I could convert a CollectionItem to a FolderItem just before storing it. That leaves two models for one favorite, with a hand-written mapping between them that can drift. It is cleaner to take FolderItem end to end. The callback of ApiFacade.loadHomeSections becomes typed on List<FolderItem>, and I probably need to check that the API side returns that type now. The type lists, the expand sublists built for each group past the first two or three rows, and every instanceof and cast all follow. I also switch the list to FavoriteAdapter2, because its setData name matches the other adapters that are moving to setData, such as the search history adapter. FileDetailFragment keeps its own FavoriteAdapter, so I leave that one alone.

The risky part is the instanceof checks. If any check still names CollectionItem, nothing fails to compile and nothing throws; the row just stops reacting. onItemMenu would return early and show no menu, onItemClicked would do nothing, and the sticky header would get no group for item rows. So I have to change the checks in onItemMenu and onItemClicked, in the block that primes the sticky view from items.get(0), and in the scroll lookup over adapter.getItems(), together with the casts and with the entry.titleName lookup into groupByType. deleteItem reads item.favoriteId, so FolderItem has to carry favoriteId and titleName with the same meaning.

On the adapter side, the fragment still calls adapter.removeItem and adapter.getItems, and passes itemListener, the activity and the request manager to the constructor. I need to check that FavoriteAdapter2 offers all of these with the same behaviour. Above all, removeItem has to drop the row at once, because deleteItem removes it before the API callback returns. The footer has to go in after setData, so that an empty list still shows only the empty view and the footer does not shift item indexes that the sticky logic reads.

The comment in onItemMenu also names the row type, so it should say FolderItem now. The comment in openItemDetail about the "key_obj" key stays true as written. FileDetailFragment still describes its category check in its comments but now reads contentType; that belongs to the other side, and I only need the item to carry what that screen reads.

A test should store a favorite through openItemDetail and check that the detail screen keeps the object and does not finish. It should also check that only item rows get the menu and that headers, footers and null get none, that delete removes the row at once, that the sticky header takes its group from the first row, and that the footer view is added only when "feeling_luck_enter_enable" is true.